The shared network result type now exposes its success check as a Kotlin property, not a method. The view models that still call it as a method, including the ECNY pay one, stop compiling. They need to build again, with every success and failure path behaving exactly as it does today.

The ECNY pay view model checks the response in three places by calling isSuccess() as a function. For the ECNY info fetch, it clears the spinner first and then either sets ecnyInfo or posts errorMsg. For the bank-code payment, it sets payByBank or posts errorMsg. For the bank list, it sets errorMsg only on failure and still publishes the list after that. Since the result type now has isSuccess as a property, each of these calls has to become a property read.

I could add a function named isSuccess() back beside the property, but that would probably clash with the property's JVM getter, which has the same name. The simpler path is to update the call sites. The same edit is needed in the share-product, order-detail, sod-question and pay-type view models, and probably other callers too. isEmpty() stays a function. A test should confirm that each branch still runs for success and failure, including the bank list being published after an error.